The dialog and fragment binding classes take their default binding component from holders whose names are unclear: DefaultComponents in some classes, DataBindingDefaults in others. A default component set through the data binding library does not reliably reach these bindings. The component-less inflate and bind overloads should use the library's own default component, so every binding behaves the same way.

Today the component-less overloads of DialogDeleteWaypointBinding read a static field, DefaultComponents.defaultComponent, from the unclearly named g.j package. These are the single-argument inflate, the inflate that takes a root and an attachToRoot flag, and bind(View). The splash and settings-list bindings read DataBindingDefaults.defaultComponent instead. So there are two separate holders, and neither is probably the place where the app or a test calls DataBindingUtil.setDefaultComponent. A component set there may never reach these bindings. I will route every such overload through DataBindingUtil.getDefaultComponent() and swap the import. Calling the getter reads the current default at each call, instead of depending on a static field that some other code has to keep in sync.

This touches every binding that uses either holder, including the javadoc that names DataBindingDefaults. After that I still need to check for any other users of the g.j holders before they can go. The deprecated overloads already take an explicit component, so they need no change. A test should set a default component through DataBindingUtil, then call each component-less inflate and bind overload. It should pin down that the same component is passed through, including when none is set and the default is null.